The rupee amount on the stock SIP failure screen is not grouped the Indian way. Large values come out with thousands grouping, for example 1,500,000.00, when users expect lakh and crore grouping such as 15,00,000.00. The amount should keep exactly two decimal places and use Indian digit grouping, so it reads the way users expect for rupee values.

Right now `messageText1` is filled using `DecimalFormat("##,##,##,##0.00")`. The pattern looks like it asks for Indian grouping, but `DecimalFormat` only supports one grouping size, taken from the last separator before the decimal point. Here that last group is three digits, so every group is three digits wide and lakh and crore grouping never happens. No pattern string can fix this, because the class has no way to express mixed group sizes. I want to keep the JDK formatter for rounding and the fixed two decimals, so I switch to a plain "0.00" pattern. A small helper then puts the separators in by hand: the last three integer digits form one group, and the digits before them go in groups of two.

The helper takes off a leading minus sign, treats the last three characters as the decimal point plus two digits, and returns the plain string unchanged when the integer part has three digits or fewer. The separator comes from the default locale's `DecimalFormatSymbols`, so it matches what the formatter would have used.

A test should check that 1500 becomes 1,500.00, 150000 becomes 1,50,000.00 and 15000000 becomes 1,50,00,000.00. It should also cover 999.99 and 0, which need no separator, and a negative amount with more than three integer digits.